The PostHog source's fetch retry loop decides whether to retry a failure by checking an exception's message text, and a 2xx response whose body isn't valid JSON is retried as if it were a network error. Only transport failures, 429s and 5xx responses should be retried. Other statuses and unparseable bodies should fail at once.

Right now the send, the status check and `MAPPER.readTree` all sit inside one try block. The non-retryable status `IOException` gets caught by its own catch, which rethrows it only because the message starts with "PostHog source". That string match is fragile. It also misses the parse case: a malformed 2xx body raises an `IOException` without that prefix, so the loop sleeps and re-fetches until `retryMax`. Retrying cannot fix a bad body.

I'll narrow the try so it wraps only `http.send`. On a transport `IOException` I rethrow once `attempt >= retryMax`, and otherwise back off and `continue`. Status handling and parsing move outside the try, so their exceptions go straight up. The backoff of `Math.min(5_000L, 100L << attempt)` stays the same for both retry paths. Tests should cover these cases: a 4xx other than 429 fails after one call; 429 and 5xx retry up to the limit; a 2xx with invalid JSON fails on the first call; a transport error is retried.